Device lookups go through `DeviceHelper.device()`, but `DeviceHelper` is imported from several packages (`platform`, `device`, `deviceid`, `deviceinfo`). Every call site, including the DRM token request, should reach device information the same way, with one import, so the scattered helper references can be retired.

In this DRM service provider, the chapter token request builds its parameter map by URL-encoding `DeviceHelper.device().getDeviceId(true)` into `device_id`. `DeviceHelper` comes from `platform`. Other callers import it from `device`, `deviceid` or `deviceinfo`, so the same concept lives under several names. I plan to replace each call with a single top-level `device()` in the `device` package. Only the import and the accessor change. The call stays `getDeviceId(true)`, it is still passed through `Util.urlEncode`, and the comment stays true: only the device id is encoded.

The same edit goes into the DRM core store, the reward and content dialogs, and the sensor tracker. Some of those files also need their `ld.g_2` and `jt.*` imports corrected. Before removing the old helpers, I need to check that `device()` returns the same object, probably a singleton. If it does, the `getDeviceId(true)` flag keeps the same meaning. A test should check that the `device_id` in the token request still equals the encoded id from before.